Opening the add-preset screen leaks database cursors when it builds the default "new profile N" name. Neither the cursor from the count of user presets nor the one from the last name-availability query is ever closed. All of them should be released, and the generated name must not change.

The name generator counts user presets by calling getCount directly on the result of rawQuery with "bagic = 0", so that cursor is never kept or closed. It then probes candidate names, and its own comment admits that the cursor from the final, empty query stays open. Each time the screen opens, cursors pile up, which shows up as leaked-cursor warnings and wasted resources. I'll store the count query's result in the existing cursor variable, read the count, and close it at once. Before returning I'll close the cursor from the last probe. A count-only helper or a try/finally block would also work, but for now I'll keep the current query flow and just add the closes.

The loop body needs a check. If it reassigns cursor on each attempt without closing the previous one, the earlier probes still leak, so each probe's cursor should be closed before the next query runs. The start value stays the user preset count plus one: with 3 user presets the first try is "new profile 4". A test should confirm that this name comes back when it is free, that taken names are skipped, and that strict-mode leak detection reports no unclosed cursors.